The online song list does not keep its cached data together. When more songs are paged in, the merged list is saved in one cache place but read back from another. The next cached load then reads from a third place. Songs that were just loaded can vanish or show up stale. The theme list and song search are also moving onto their own cache entries, so the song cache must stop overlapping with them. Every read and write of song data should use one place.

Today `OnlineSongFragment` uses three different `OfflineJsonCache` accessors for what should be one piece of data. `loadFromCache` and the start of `loadMoreData` read through `readThemeJson` (for `categoryName` and for "searchlist"). The merged arrays are then written with `saveThemeMbitJson`. The fragment immediately reads back with `readPhotoStoryModelJson`. That read-back is supposed to rebuild `songs` in place from exactly what was stored, so the adapter can be refilled, but nothing ties those three calls to the same entry. The refreshed list and the next cold start can therefore disagree with what was just saved. `ThemeListFragment` and `SongSearchActivity` are also being moved onto `readThemeMbitJson`/`saveThemeMbitJson`. If songs kept writing through `saveThemeMbitJson` keyed by category name, they would probably collide with theme data.

My plan is to give the song fragment its own matched pair, `getCachedJson` for every read and `saveGridCategoryJson` for every write. I would rather not just switch one mismatched call. That way the initial load, the pre-merge read and the post-save read-back all hit the same entry. "searchlist" is shared with `SongSearchActivity`, which now uses the ThemeMbit pair. I still need to check whether search results written here are visible there, and the reverse. A test should page in more songs and check that `songs` holds the old and new entries. A fresh `loadFromCache` should return that same list, and theme caches should stay untouched.